The Robolectric game tests (Discs, Segtor, Fifteen, Slider and others) each carry their own copy of the same scaffolding. Each has its own reflection field reader and its own loop that collects the result panel's label texts. Each reaches into the image strip's frames by reflection. Each spells out the back-back-back-and-Resume walk from the game select to the main menu. These copies have already started to differ, which makes the tests harder to read and to keep in step. I want the shared steps to live in one place, so each game test reads as its scenario and nothing more.

The Discs test defines a private static field helper that wraps ReflectionHelpers.getField, and the Segtor test has an identical one. To collect the result texts, both walk controls.getResultPanel().getChildren() and keep any child whose class has a "text" field. Fifteen and Slider instead keep children that are instances of TextSprite. To open an image, every test calls getFrames reflectively on node("currentStrip") and indexes the result. The resume path is written out as back, waitFor(12), back, waitFor(13), back, waitFor(1), tap resumeButton, then waitFor on the game's own state. That state is 16 for Discs and 18 for Segtor. Player already has the same getFrames call inline in its own open flow.

I'll move these helpers onto Player, since every test already drives the app through it. A static field can be imported statically, so the existing field(...) calls in Discs and Segtor keep reading as before. Next come a static resultTexts(PuzzleScreen), an instance stripFrame(int), and leaveToMainMenuAndResume(int state), which wraps leaveGameSelectToMainMenu. For Fifteen and Slider I'll also add playOnToGameSelect(hud, image) to cover tap Play, wait for 12, settle, tap the frame, and wait for 11. Discs and Segtor call settleGame rather than settle after the Play tap, so those two keep that sequence inline and only switch to stripFrame(0). Player's own open flow should use stripFrame as well.

There is one behavioural difference. resultTexts keeps only TextSprite children, while Discs and Segtor currently keep anything that has a "text" field. If the result panel holds another node type with a text field, it would drop out of the list. The assertions only look for the "New record" label, which is probably a TextSprite, so I expect no change, but a failing run would point here. The state numbers passed to the resume helper must stay per game, 16 and 18 here.

Further cleanup follows. The ReflectionHelpers import leaves Discs and Segtor. The unused ArrayList import leaves Fifteen. SceneNode and the private texts helper leave Slider. The tests themselves are the check: they should still find "New record: N moves", reach the game select showing the record, and after resuming compare equal on board and moves.